Every Google Pay callback hands its payment log line to the activity through a differently named method, such as logPayment, writePayLog, reportPayLog, writeLog, recordPayLog or showMessage. Purchase and error records should all go through one common reporting path on the activity, so they are handled the same way everywhere.

In RechargeGooglePayCallback, onError logs to logcat and then passes "errCode:…,errMsg…" to activity.logPayment. The success path builds the serviceOrderNo/txId/productId/purchaseToken/packageName/googleOrderPath line and also calls logPayment. The sibling callbacks do the same job through their own methods, and GooglePayRechargeCallback uses showMessage. Because the entry points differ, these records are probably handled inconsistently from one activity to the next. I want every callback to call a single activity method, sendDataValue, and keep each message string exactly as it is. That way whatever consumes these records sees no change in format.

In this file I switch both calls and update the comment, which names the old method. The other callbacks get the same switch. The activities need sendDataValue, and the old methods still need a look before anything is removed. A test should check that both the error and success paths call sendDataValue with exactly the strings built today, for example errCode:3,errMsgx for code 3 and message x.